The equivalence used to compare and hash fill style keys reads the key through accessors with vague names: getFirstFlag, getSecondFlag, getPrimary, getSecondary, getPortion and getRecord. Anyone reading it has to go back to ItemSlot to learn which field is the fill type, the solid colour, the gradient, the pattern, the picture or the rotate-with-shape setting. ItemSlot's accessors are being renamed to say what each one holds, and this comparer has to follow so that it still compiles and says plainly what it compares. How the comparer hashes keys and decides equality must stay exactly as it is.

StyleKeyComparer casts both arguments to ItemSlot. For hash, it takes a byte flag, folds it with hash1 ^ (hash1 << 8), and builds a seed with the constants -324743029 and 486187739. It then mixes in the component hashes from ValueComparator, PortionComparer, CdHashing and RecordComparator, and adds the second byte flag folded the same way. For equivalent, it compares the two byte flags with == and hands the four object fields to the same four comparers. The code works. The trouble is that the getter names are meaningless, so the file does not show that it is comparing fill settings: fill type, solid colour, gradient, pattern format, picture format and rotate-with-shape.

Because ItemSlot's accessors are getting descriptive names, this class has to switch to the new names one for one. getFirstFlag becomes getFillType, getPrimary becomes getSolidColor, getPortion becomes getGradient, getSecondary becomes getPatternFormat, getRecord becomes getPictureFormat, and getSecondFlag becomes getRotateWithShape. I am keeping the mixing order, the constants, the byte folding and the pairing of each field with its comparer exactly as they are. Hash values have to stay identical, so cached or persisted hash-dependent ordering does not shift, and the change stays a pure rename. I also considered renaming PortionComparer, CdHashing and RecordComparator to match, but that is a wider change. It belongs with whatever owns those classes, so I am leaving them alone here.

The part most likely to go wrong is a mispairing. If I swap, say, getPatternFormat and getPictureFormat, the code still compiles if their types happen to line up, but each value gets hashed by the wrong comparer. So the mapping has to follow the old getter order exactly, and the old getters must keep returning what the new ones return. The existing comment about sign extension and the note that overflow wraps both still hold, since the arithmetic does not change. The types of the flag getters also need a look: the code assigns both to byte, so they still have to return byte.

Other callers of the old getter names on ItemSlot will need the same renaming. I will grep for each old name across the project. A test should build ItemSlot instances that differ in exactly one field and check that equivalent returns false for each. It should also check that two equal instances give the same hash. Ideally it pins a known hash value computed before the rename, so any change to the mixing order is caught.